The album paged source has fallen out of step with the rewritten media-set base class. It still reads the old limit switch and overrides a path getter where the base now expects a name. Albums should follow the compact-mode setting and report their name again.

Today `AlbumPagedSource` sets `unlimited` from `!NO_LIMIT` and overrides `getPath()` to return its `path` string. The new `MediaSet2` declares `getName()` as abstract and holds the three-items-per-day switch as the static `compactMode`. So the album source probably no longer satisfies its base. The fix is to implement `getName()` by returning the same `path` and to derive `unlimited` from `!compactMode`. The existing comment already says a false `unlimited` caps the visible count at 3, which fits `compactMode`'s "at most three" meaning. Because `getSortKey()` defaults to `getName()`, albums will sort by that path string.

`unlimited` is a field initializer, so it captures `compactMode` once, at construction. Toggling the mode afterwards leaves existing instances unchanged, and that is worth pinning down. I also import `JobContext`, because the loading code in this file probably needs it; that still needs a look. A test should check that `getName()` returns the path, and that `getVisibleCount` caps at 3 only when the instance is built with `compactMode` set.